The RS-485 reply base class, _485Recv, maps its JSON keys (device_id, device_subtype, device_type, subcmd) through an annotation from z4, whose name is unclear. These beans should use Gson's standard key-mapping annotation so that readers and the serializer both see the keys plainly. The wire keys themselves stay the same.

At present _485Recv marks deviceId, deviceSubtype, deviceType and subCmd with @b_2 from z4. The annotation carries the wire key, such as "device_id" and "subcmd". seq and value have no annotation, so they travel under their field names. The sibling beans use the same z4.b_2 pattern: _485Publish, SBKPublish, DeviceAdd2Publish.Config, SceneDetail and SceneCreatePublish. I'm replacing it with com.google.gson.annotations.SerializedName across all of them at once, so no bean is left on the old annotation. I keep each key string exactly as it is. Renaming fields, or relying on a field-naming policy, would risk changing keys such as "subcmd" versus subCmd.

The generic value field of type T stays unannotated and unchanged. It probably still needs the callers' TypeToken handling, which I should check. Other users of z4.b_2 elsewhere in the project also need a look. A test should deserialize a reply JSON carrying device_id, device_subtype, device_type, seq, subcmd and value, and assert that every getter is filled.